The view holder in GamePayAmountAdapter is named VM, which reads like "ViewModel" and misleads anyone reading the adapter. It should follow the usual ViewHolder naming so the code is easier to understand. This is a rename only; the adapter's behaviour must not change.

GamePayAmountAdapter extends BaseQuickAdapter with PayAmountBean and a nested class VM. VM takes the parent ViewGroup and inflates ItemPayAmountBinding against it without attaching, then passes binding.root to RecyclerView.ViewHolder. In practice VM is a view holder, but its name suggests a ViewModel. I want to rename it to VH, the short name usually given to view holders. The constructor, the default binding argument and the superclass all stay as they are.

The type appears in four places and each must be updated together: the generic argument to BaseQuickAdapter, the holder parameter type of onBindViewHolder, the return type of onCreateViewHolder, and the constructor call VH(parent) inside it. Miss any of them and the overrides no longer compile. VM is a public nested class, so other files could refer to GamePayAmountAdapter.VM. That probably isn't the case, but I still need to search for it. Runtime behaviour doesn't change, so a clean compile and the pay-amount list rendering as before are enough to confirm the rename.